Several write methods in ComponentHolder pass values to the wrong encoding on the wrapped ProtoOutput. writeInt64 emits fixed 64-bit, writeFixed64 emits varint, and writeUInt32 emits signed int32. Serialized messages then carry wire types that do not match their schema and fail to round-trip. Each method should encode exactly as its name says.

ComponentHolder delegates each typed write to the ProtoOutput held in this.value, and three delegations point at the wrong target. writeInt64 calls writeFixed64, and writeFixed64 calls writeUInt64, so the two have simply been swapped. writeUInt32 calls writeInt32. That is the same varint wire type, but for values with the top bit set it probably produces a ten-byte sign-extended encoding instead of the five-byte unsigned one. A reader expecting fixed64 that meets a varint, or the reverse, misreads the stream. The fix is to point writeFixed64 and writeUInt32 at their same-named counterparts and writeInt64 at writeUInt64. I will not reorder parameters, even though writeUInt32 takes (field, number) while the 64-bit methods take (number, field), because callers depend on the current signatures.

I still need to check whether writeInt64 should really map to writeUInt64 or to a separate signed int64 writer on ProtoOutput, if one exists. Tests should round-trip each method and pin down the exact bytes: eight little-endian bytes for writeFixed64, varint output for writeInt64, and writeUInt32 with a value that has the high bit set.